The product detail purchase flow is broken. The buy popup logic checks and shows the loading popup instead of the buy popup, and the calls into the order-payment helper and the real-goods address screen do not match what those classes offer. So buying a product, paying with a coupon or with cash plus points, or going to the address screen does not work. All of these paths need to work again.

Right now `showBuyPop` checks `showLoadingPopup()` for null, attaches the dismiss listener to it and calls `showWithPoints` on it, yet it stores the new `KtMemberBuyBottomPop` through `setBuyPop`. The getter and setter don't match. The buy popup is never what gets checked or shown, and the "create once, reuse" intent fails. The dismiss listener that re-enables the pay button also lands on the wrong object. I'll pair the setter with `getBuyPop()` in all three places. That is simpler than changing what the loading popup returns.

The helper side is also being aligned. For `CASH_N_POINTS`, `OrderPayHelper` will call `activity.payWithCash()` instead of `startCashPayment()`. That means `payWithCash` has to become public. The helper will also call `showPaidPointPop` and `getHeaderView().postDelayed` on this activity. I still need to check that `showPaidPointPop` is reachable here, since it does not show up in this class as I'm editing it. `payCoupon` currently calls `OrderPayHelper.payOrder`, and `goRealAddress` calls `RealityProductAddressActivity.start`. I'll point them at the entry points those classes probably expose, `startPayment` and `start14`, after confirming their signatures still take the product id, pay type and activity, and the activity and product.

Tests should cover these points:
- A second `showBuyPop` call reuses the same popup.
- Dismissing the popup re-enables the pay button.
- A coupon product goes through the helper with its pay type.
- Out-of-stock products still skip the address screen.